The sign-in helper for Robolectric tests waits for the login result with its own polling loop. If no login ever arrives, it carries on with a null result instead of failing clearly. It should wait the same way the other tests do and fail plainly when the login never comes.

The helper starts the login and stores the result in `login`. It then loops up to 500 times, sleeping 20 ms and idling the main looper on each pass, until `login` is set. If the result never comes, the loop just ends and `login.get()` goes into `LoginUtils.handleLoginSuccess` as null. The test then breaks somewhere far from the real cause. The loop also repeats waiting logic that the project already keeps in `testutil.Await`, which other tests such as `ChangeHostActivityTest` use. That test is about to start signing in through this helper, so the waits should behave the same way.

I'll replace the loop with `Await.until(() -> login.get() != null)` and drop the `shadowOf` and `Looper` imports that only the loop used. I still need to check that `Await.until` runs the main looper while it polls and fails on timeout. The login callback probably needs the looper to run. A test should confirm that `SignIn.demoMember()` still completes and leaves a signed-in member.